The login and account fragments still put explicit casts on every `view.findViewById(...)` result, such as `(EditText)` and `(Button)`. The newer generic `findViewById` makes these redundant, and they only add noise and IDE warnings. The view binding should be cleaned up so it reads without them, while keeping the same behavior.

In `bindViews`, `PhoneLoginFragment` looks up `phoneEdit`, `nextButton` and `loginWayIcon` by resource id through `AppUtils.getResourceId(..., "id")`. It casts each result to `EditText`, `Button` or `ImageView`. `View.findViewById` is probably generic in the compile SDK in use, returning `<T extends View> T`. If so, the target field's type is enough for inference and the casts are redundant. Dropping them changes nothing at runtime, because the same checkcast still happens on assignment. A wrong view type would still fail with a ClassCastException.

The sibling fragments have the same pattern and should get the same cleanup so the module stays consistent: `RecoverPwdFragment`, `PhoneLoginAgainFragment` and `PhoneRegisterFragment`, including the `VerifyEditText` lookups. I should confirm that the compile SDK actually exposes the generic signature, or the build breaks. No new test is needed beyond the code still compiling and the fragments still wiring their click listeners.